On the first catalog's list, dragging with a mouse does not behave like a mouse drag. A short drag of a few pixels does not scroll the list, and releasing the button can open the row under the pointer as if it were a tap. A mouse is precise, so a small deliberate drag should scroll the list by that distance and open nothing. Touch input should keep today's threshold.

The drag detector in TapGestures waits until the pointer moves more than `scope.viewConfiguration.touchSlop` along the axis. Only then, or at once when startImmediately answers true as the pointer goes down, does it call onDragStart. After that it calls onDrag with each move, and the first move has the slop taken off it. That threshold is sized for a finger and applies whatever the pointer is. So a 6-pixel mouse drag probably never passes it, the gesture stays a tap, and the release opens a row. I want a mouse to get a much smaller slop, a 144th of the touch slop. That keeps a tiny guard against sub-pixel jitter without demanding finger-sized travel. I'll pick the slop from `down.i`. That field probably marks the pointer type, and 2 should be the mouse, but I need to check that mapping before relying on it. I'll derive the mouse slop from the configured touch slop rather than add a new configuration value. That way it still scales with whatever the configuration supplies. Touch and the startImmediately path stay as they are. The doc comment on the drag helper needs to mention the mouse slop.

The test dispatches mouse events straight to the content view: a down, a move of 6 pixels, and an up. They use SOURCE_MOUSE, TOOL_TYPE_MOUSE, and the primary button held until the up. It then checks that "Buttons" moved up by about 6 pixels, within 1, since the subtracted slop is now negligible. The list still showing "Buttons" also shows that the release opened nothing.